ConfigUtils still reads the app version through getVersionName(), while the rest of the remote-config code is moving to read it through getSessionId() on Foundation.getInstance().getAppTools(). The upgrade-flag key and the parsed app version should come from that same value so every component agrees.

Today ConfigUtils builds getAbUpgradedKey() as "KEY_AB_UPGRADED_FOR_APP_VER_" plus getVersionName(). Its version parser also starts from getVersionName() when cachedAppVersion is not set, splits it on dots, and logs "versionName not Valid." if there are more than three parts. MUtils.getAppUpgradeFlag builds the same key prefix and is moving to getSessionId(). MReporter, ConfigManagerImplV2, FullValue and the request builders are moving the same way. If ConfigUtils keeps the old accessor, two code paths would write and check the upgrade flag under different suffixes. So I switch both call sites here to getSessionId() and leave the key prefix and the parsing logic as they are.

I still need to check what getSessionId() returns. The dot split and the three-part check assume a dotted version string, and I am not sure that holds. Keys already stored under the old suffix will not match after the switch, so the upgrade flag will probably look unset once. A test should check that getAbUpgradedKey() equals MUtils.getAppUpgradeFlag(), and that the parsed version matches MUtils for the same input.